The camera screen used to take a cover photo does not deliver a photo. Tapping the shutter in picture mode starts a capture, but nothing happens with the result: no file is saved, nothing is returned, and the screen stays open. The screen should save the captured picture as a JPEG in the app's pictures folder, close itself, and hand the file's location back to the caller as a successful result under the extra "path". The screen should also build against the project's current common helper and utility libraries rather than the older ones it still uses.

Right now `initView` fits both top and bottom containers under the status bar through `StatusBarHelper.fitContainer`, then sets up the camera, top bar and bottom bar. `clickSwitchCamera` switches to front when the facing is back, and to back otherwise. `clickTakePicVideo` acts only in picture mode and ignores a tap while `isTakingPicture()` is true, so captures never overlap. `initCameraView` binds the camera to the activity lifecycle. It then builds a picture size selector from two pieces joined together: a cap on area at screen width times screen height, and a filter on sizes whose width equals the screen width. The listener is a subclass of a base class with the unclear name `k_2`, and its body is empty. That is the real gap: the capture finishes and its result is dropped, so a caller waiting for a cover photo never gets one.

The screen also imports its status bar helper and `ScreenUtils` from `sdk.basic.common`, and several types with opaque names such as `f_2`, `j_2`, `c_2` and `e_2`. The project is moving to `lib.common.core` and the blankj utilcode classes, and other screens such as `AddLocalImageActivity` are moving the same way. I should make this screen consistent with them. That means calling `StatusBarHelper.attach` and using the no-argument `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The camera types get their readable cameraview names: `Facing`, `Mode`, `SizeSelector`, `SizeSelectors.maxArea`, `withFilter` and `and`. The size rule itself should not change. It should still cap by screen area and keep sizes whose `getWidth()` equals the screen width. The generated binding already exposes `cameraView` as `com.otaliastudios.cameraview.CameraView`, so those types fit.

To deliver the photo, I override `onPictureTaken` in `CameraListener`. Decoding the result into a bitmap myself would be more work and would probably block the UI thread. Instead I use `PictureResult.toFile`, which writes the file and then calls back; the library probably does the write off the main thread. In that callback I set `RESULT_OK` with an `Intent` carrying the file path under "path", then `finish()`. Returning a path, not image bytes, keeps the result intent small. It also fits how `AddLocalImageActivity` already handles a cover, since it takes a path and passes it to `GalleryCoverUtils.setCover`.

Edge cases. The callback can hand back null when writing fails. In that case I return early and leave the screen open so the user can try again, instead of returning a bogus path. The target directory comes from `PathUtils.getExternalAppPicturesPath()` and may not exist yet, so I call `mkdirs()` on the parent first. That path can probably come back empty when external storage is unavailable, which is worth a check. File names come from `System.currentTimeMillis()`, so two captures in the same millisecond would collide. The existing `isTakingPicture` guard makes that unlikely.

Beyond this screen, whoever starts the camera needs to read the "path" extra from the result, and that caller still needs a look. The other activities that move to `lib.common.core` and utilcode need the same import and method-name changes.

A test should check that a picture result writes a `.jpg` under the app pictures path, sets `RESULT_OK` with a "path" that points at the file, and finishes. A null file should leave the activity running with no result. It is also worth pinning down that facing toggles between back and front, that taps outside picture mode or during a capture do nothing, and that the chosen picture size always has the screen's width.